The Device domain class exposes a public setter for every field, plus getters for id, cloudId and pgOverLoadLimit that nothing needs. Application code only reads devices, and writes go through DeviceDao update calls such as updatePgOverLoadLimit, so these mutators invite in-memory changes that never reach the database. Device should become a read-only view that offers only the accessors callers actually use. Tests that currently build devices through setters still need a way to seed device records.

Today Device pairs each field with a getter and setter: id, cloudId, deviceCreatedDate, deviceName, deviceType, osType, userId, userName, blocked, deleted, deviceUUID and pgOverLoadLimit. The field comment already says pgOverLoadLimit is written by DeviceDao.updatePgOverLoadLimit, so persistence changes go through targeted updates rather than through mutating an object and saving it. The setters serve mostly test fixtures, such as the overview tests that call new Device() and several setX methods before mongoTemplate.insert. I plan to delete every setter, along with getId, getCloudId and getPgOverLoadLimit, and keep the remaining read accessors.

Before deleting those three getters I need to search production code for callers, since I am only inferring that they are unused. Mapping should still work without setters because Spring Data probably populates fields directly, but I want to confirm that nothing configures property access for this class. I could keep the setters and mark them deprecated, but that leaves the misleading API in place. Making them package-private doesn't help either, because the tests live in other packages.

Tests have to change with the class. Instead of calling setters, they build an org.bson.Document with the same field names and write it through a store(Class, Document) helper in the shared test base. The same helper can seed RestoreProgressEvents, PortalProperties and User records, and the user and overview customisers become Document.append calls. A useful test seeds a device this way and then checks that the report queries still read cloudId, deviceName and deviceUUID correctly. That pins down that the stored field names match what the mapping expects.